Timestamp misbehaves in several ways. now() takes its nanosecond from a nano timer that is unrelated to the wall clock, so two calls can come out in the wrong order. compareTo and inMicroseconds/inMilliseconds go wrong for dates after year 292: a 2026 timestamp can sort before one from 1700. toString writes a small nanosecond without padding, so the text does not parse back to the same value. relativeByHours, relativeByMinutes and relativeBySeconds wrap the time past midnight but leave the date alone. All of these should give correct calendar results for any valid date.

Today now() builds a Timestamp from Date.today(), Time.now() and System.nanoTime() modulo NANOSECONDS_PER_SECOND. These are three separate readings. The nano part comes from a timer with an arbitrary origin, so it has nothing to do with the current second. A stamp taken later can carry a smaller nanosecond than one taken earlier. I want a single LocalDateTime.now() reading and to take year, month, day, hour, minute, second and nano from it, so the parts always agree. A test can take a LocalDateTime before and after the call and check that now() falls between them.

compareTo subtracts two inNanoseconds() values and clamps the result into the int range. The clamp keeps the sign only when the subtraction itself does not overflow. inNanoseconds wraps past year 292, so modern dates and old dates compare wrongly. Clamping more carefully would not help, because the input is already wrong. Ordering by date, then time, then Integer.compare on the nanosecond never builds a large number. This depends on Date.compareTo and Time.compareTo ordering correctly, which I should still confirm. inMicroseconds has the same root problem, since it divides inNanoseconds() by 1000. I will compute it directly as (inDays() - 1) days of microseconds, plus inSeconds() of the time in microseconds, plus nanosecond / 1000. At microsecond scale a long covers every year up to Date.MAX_YEAR, and inMilliseconds inherits that. inNanoseconds itself I leave as it is. The Javadoc should say that only the coarser units hold everywhere. A test should pin the millisecond value for 2001-01-01 and a difference that spans a day, a second and half a second.

Formatting replaces NANOSECOND_TAG with String.valueOf(nanosecond), so 5 becomes "5". The tag is nine letters wide, so parsing the text back probably reads the wrong value. Zero-padding with %09d makes "000000005". A round-trip test through toString and Timestamp.of(String) fixes that in place.

The relative shifts pass the date through unchanged, so 23:00 plus two hours ends up at 01:00 on the same day. The number of days crossed is floorDiv of the position within the day plus the offset, divided by the length of the day in that unit. For hours that is getHour(). For minutes it is getTime().inMinutes(). For seconds it is getTime().inSeconds(). floorDiv handles negative offsets, so 00:30 minus sixty minutes moves back one day. I do the sum in long so a large int offset cannot overflow before the division, then cast back to int for relativeByDays. Date.relativeByDays then takes care of month and year ends, for example 2024-03-01 back into 2024-02-29, or 2024-12-31 forward into 2025.

These shifts lean on Time.relativeByMinutes and relativeBySeconds for the time part, and those are wrong today too. A minute sum past 59 does not carry into the hour, so 00:50 plus 20 does not reach 01:10. Likewise 23:59:59 plus one second does not wrap cleanly to 00:00:00. Those methods need to carry forward as well as borrow back. Time.of also needs to refuse hour 24 on the path that indexes HOURS, instead of failing with an array index error. Stopwatch currently reports a null or empty time. It probably wants to build elapsed durations from Timestamp.min() with relativeBySeconds, which only works once the date carries.

The tests should cover crossing midnight in each unit and in both directions, month and year ends, ordering across centuries and against min() and max(), a one-nanosecond difference, padded formatting, and now() lying between two wall-clock readings.